The exhibitor list screen can leave its "Loading" dialog up indefinitely. When the server answers with status false, the dialog is never hidden. An "Invalid Token" reply sends the user to login, but the list stays blocked behind. Any other failure message is dropped without a word. A malformed reply also leaves the dialog spinning and shows nothing, even when some exhibitors were already parsed. The dialog should close on every outcome, the user should see the server's failure message, and partial results should appear.

Right now the success branch of the response listener is the only place that calls adapter.notifyDataSetChanged() and progressDialog.hide(). The else branch reads "msg" and hands "Invalid Token" to globalStuffs.InvalidToken, but it never hides the dialog and does nothing with other messages. The JSONException catch only logs. Because getString throws on a missing key, one incomplete entry stops the parse partway through. The entries already added to the list then never reach the screen, and the dialog stays up.

I'll hide the dialog at the top of the else branch, before the login redirect. Any other msg becomes a short Toast. In the catch, I'll refresh the adapter and hide the dialog, so whatever was parsed up to the bad entry is displayed. The comment on the getString calls has to say this. I'm keeping hide() here, like the rest of the listener, rather than switching to dismiss(). The dialog is the activity's reusable field, and onResume probably triggers the fetch again. Separately, I'll add onDestroy to dismiss the dialog, so it doesn't outlive the activity when the screen goes away. NotificationList needs the same onDestroy and catch handling, ExhibitorsDetailsActivity needs the same onDestroy, and AppointNoteView's invalid-token paths need the hide as well.

A test should start ExhibitorListActivity with a bad token, check that LoginActivity is started, and assert that the list's progressDialog is no longer showing. Partial-parse display and the toast for a non-token message are worth covering as well if the test setup can serve those replies.